The install referrer provider can be called from several binder threads at once, but the cached blocked-package list and the per-package rate limiter map are read and filled without any coordination. Concurrent callers can each rebuild the blocked list, overwrite each other's cache timestamp, or create separate rate limiters for the same package. A package could then get a fresh limiter and slip past its call limit. The cache refresh and the limiter lookup-or-create should behave correctly under concurrent calls, so each package has one limiter and the blocked list is refreshed consistently.

Today the query path first looks at `blockedPackages`. If it is null, or if `System.currentTimeMillis()` minus `blockedPackagesFetchedAt` is more than 50000 ms, it reads a comma-separated string from mobile config and splits it into a new `HashSet`. It then stores the set and the timestamp. After that, if the calling package is not blocked, it looks up a `RateLimiter` in `rateLimiters` by package name. On a miss it reads the count, interval and max-calls values from config and, when max calls and interval are both positive, builds a limiter and puts it in the map. None of this has any mutual exclusion, and a content provider's query runs on whatever binder thread takes the call.

The real harm is in the limiter step. Two threads that both miss on the same package each build a `RateLimiter` and each `put` one. One of them is thrown away, and the calls counted against it are lost, so the package gets more calls than the limit allows. The map itself may not be a concurrent one; its type needs a look. If it is a plain `HashMap`, unsynchronized puts can also corrupt it. The blocked-set refresh has a milder race: duplicated config reads, and the set and timestamp published as two separate writes. The `rateLimitCount` field is also assigned inside the miss branch and would race too.

I will wrap each check-then-act in `synchronized (this)`. That covers the read and refresh of `blockedPackages` and `blockedPackagesFetchedAt`, and the get-or-create on `rateLimiters` together with the `rateLimitCount` assignment. I considered switching to `ConcurrentHashMap.computeIfAbsent`. It would cope with the limiter sometimes not being created, since a null result from the mapping function stores nothing, but the blocked-set cache is two fields that must change together anyway. Making the fields volatile would not make the check-then-act atomic. Both blocks stay small and only reach out to config on a refresh or a miss, so holding the lock across those reads is acceptable. The `contains` check and the later use of the limiter stay outside the lock. The set is never changed after it is published, which makes reading it there fine. Whether `RateLimiter` itself is thread-safe still needs a look.

Edge cases I want to keep unchanged: when config turns max calls or interval off (zero or below), `limiter` stays null and nothing is cached, so the next call reads config again. A blocked package still returns "package is blocked" without touching the limiter map. Every other place that touches these fields probably needs the same lock; I should look for them.

A test should call the query from many threads at once for one package and check that only one limiter lands in `rateLimiters`. It should also check that the total number of allowed calls matches the configured maximum. A second test should check that the blocked set is rebuilt only after the 50-second window.